The account info screen does not handle the server's answer to the authentication request the way the rest of the app does. When someone opens it, it should show the real name and ID card number the account was verified with, read in the way that fits the account's authentication type. An expired session should send the user to the login screen with the "request overdue" message. A failed request or any other status should show the error view, and tapping that view should ask again. Without this the screen shows nothing useful or gets stuck.

The activity already imports HttpClient and NetworkUtils. Its onClick finishes the screen on titlebar_tonglif_back. It has an errorView, a contentLayout and a showAccountInfo(AuthInfo) to fill in. What it lacks is a handler for the JSON that comes back from the authentication request. The other callbacks I'm writing share a convention: the payload is read through JsonUtils, and AgentCallback takes statusCode 0 as success. The authentication details sit in different fields depending on the account's auth type, and JsonParser2.parseAuthInfo already knows how to read them into a RealNameInfo. So this handler has to carry authType with it.

I'll write it as a static nested StringCallback subclass, AuthInfoCallback. It takes the activity and authType explicitly, instead of being an anonymous class inside the request method. That matches how I'm pulling the web page's callbacks into named classes such as AgentCallback, AliPayCallback and WechatPayCallback. Each reply case gets its own readable place, and the request site stays short. The callback still holds a strong reference to the activity, so this is a structural choice, not a lifecycle fix. I won't claim otherwise. For status 0, I copy RealNameInfo's getRealName and getIdCardNo into an AuthInfo, make contentLayout visible, and hand the AuthInfo to showAccountInfo.

Several edge cases need care. An unparseable body falls back to an empty JSONObject. A missing statusCode reads as -1, so both land in the default branch and show the error view. dismissProgress runs first on both the success and error paths, so the spinner never lingers. Setting the activity as errorView's click listener only helps if onClick has a branch for the error view that hides it and repeats the request with the same authType. I still need to check that branch and add it if it's missing. I should also confirm what parseAuthInfo returns when the fields for a given authType are absent, because a null there would crash the status-0 path.

Tests should drive the callback directly. Status 0 should fill name and card number from the right fields for each authType. Status 1 should open LoginActivity and show the request_overdue toast. Any other status, a malformed body, and onError should each show the error view with the activity as its click listener. In every case the progress dialog should be dismissed.